The JavaScript bridge dispatcher is still typed against the old web view class and the old parsed-call type. Meanwhile the web view, the parsed-request class and the bridge implementors now use a consolidated set of types. The mismatch breaks compilation. The dispatcher should line up with the types the rest of the bridge now uses.

Right now BridgeInterface holds a ShellAppWebView and takes one in its constructor. It parses each incoming method string with BridgeCall.parse and passes that web view along, then asks each registered BaseBridgeImplementor whether it supports parsedMethod.getMethodName(). The web view class is now PortalWebView. The parsed request is BaseRenderer, whose parse accepts a PortalWebView as the callback and exposes getMethodName, getArguments, getCallbackId and getHandler. The implementors' call methods, such as IfApiBridge and PortalBridge, now take a BaseRenderer. So the dispatcher has to switch its field, its constructor parameter and its parse call to those types. Otherwise it no longer fits what it hands the request to.

This is a type rename only. The dispatch loop, the Handler creation and the supportsMethod check stay as they are. One edge case needs care: BaseRenderer.parse returns null for non-JSON input or input without a method, so the null path still needs a look. Whoever constructs BridgeInterface probably must pass a PortalWebView too. A test should feed valid and malformed JSON and check that the right implementor is selected and that nothing crashes.